The main activity's navigation setup is broken. A "to_screen" launch always opens the payouts screen, whichever screen was asked for. Back never pops the single stacked screen, because it counts the wrong fragment manager. Several imports, the base class and the view and destination IDs don't match what the project actually provides, so the drawer wiring and landscape menu grid don't line up with the layout.

The activity should:
- route a requested screen through the main menu,
- pop the one stacked screen on back,
- let fragments open the account screen through the activity,
- work against the real navigation library and binding names.

Today onCreate looks up the nav host by R.id.nav_host and hooks the drawer to the controller through binding.navView. When an intent carries "to_screen" on first creation, it navigates straight to R.id.payouts_fragment and passes the name along as an argument. So every requested screen lands on payouts, and the name is passed to a fragment that probably has no use for it. Several imports also point at the wrong places: NavController, NavigationUI, ClipboardHelper and the base activity. The right ones are androidx.navigation, androidx.navigation.ui, app.support and BaseBindingActivity. The destination IDs cashback_screen and payouts_screen, and the navView and navigation_view view names, don't match the graph and binding either.

For the start screen, I want the requested name to reach the start destination, the main menu, as its "to_screen" argument. I'll build the Bundle every time, fill it only when savedInstanceState is null and a name is present, and set the graph myself with navController.setGraph(R.xml.main_navigation, args). According to the comment I'm writing, MainMenuFragment reads that argument and opens the screen. That is simpler than mapping names to destination IDs in the activity, and it keeps one place deciding what each name means. I still need to check that MainMenuFragment actually handles it. I also need to check that the layout's nav host in fragmentContainer doesn't declare its own graph, because then the graph would be set twice. NavigationUI.setupWithNavController has to move after setGraph, since the controller needs a graph before the drawer can sync with it. The item listener is set after that, so it replaces the default one.

On recreation the args stay empty, and the controller should restore its own back stack. The old code's guard against pushing a duplicate screen was the reason for the savedInstanceState check, and that still holds here. I'd like a test that rotates the activity after a "to_screen" launch and confirms only one instance of the target screen exists.

The back handling is the second bug. onBackPressed checks supportFragmentManager.backStackEntryCount == 1, but the screens are stacked inside the NavHostFragment's child manager. So that count probably never reaches 1 the way it's meant to, and the exit confirmation runs instead. I'll add a navHost getter that finds fragmentContainer. The check will read navHost.childFragmentManager, and the pop will go through navHost.navController.popBackStack(). Popping through the activity's manager would take the controller's state out of sync.

findMenuItem becomes nullable, because a drawer without that item returns null from findItem, and the old non-null return type would fail at findMenuItem's own return. I need to look at every caller to handle null. I'm adding openAccountScreen, which closes the drawer and navigates to accountFragment, so other code can open the account screen without reaching into the nav controller. The drawer cases switch to cashbackFragment and payoutsFragment. They still navigate only inside CurrencyUtils.runWhenOnline, while the drawer still closes right away. configureMenuGrid uses the isLandscape() extension and binding.navigationView instead of findViewById. The reflective access to "presenter" and "menuView" stays exactly as fragile as before. bindUser and the header lookup also move to navigationView.

Tests should pin down the following:
- A "to_screen" launch starts on the main menu with the argument set.
- Launching without the extra passes an empty bundle.
- Back with exactly one stacked screen pops it rather than starting the exit confirmation.
- Each drawer item reaches its destination.
- findMenuItem returns null for an unknown ID.
- Landscape startup doesn't throw.